The pointer input node starts its handler coroutine through a helper that takes a null context, bare integers and a bitmask, so nobody can tell from the call how it starts. I want the launch to state its context and start mode plainly, with behaviour unchanged.

Today, in PointerInputSuspendNode, the first pointer event (or the first one after cancelJob clears coroutineJob) calls ComposableCache.launch with the scope, null, 4, the SuspendBlock and 1. Right after that it calls dispatchToAwaiters. The meaning of those numbers is unclear. I read the call as "empty context, undispatched start". That matters here. The handler has to run right away, up to its first suspension, so it has already registered as an awaiter before this same event is dispatched. A dispatched start would likely make the handler miss the first event.

So I call the standard BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, plus the same block, and keep the returned Job in coroutineJob. The same cleanup applies in MagnifierNode, and the callers that used mask 3 get CoroutineStart.DEFAULT. A test should pin down two things: the handler receives the very first event, and a new handler starts and receives the next event after cancelJob.